The composer calls in our Compose lambdas use single-letter names such as N, Q, K, g0, W, p, f, h, a0, j0, k, and the fields T and S. Reading a branch like the donation/QR layout or the drag-dismiss modifier, you cannot tell which call opens a group, which reads the remembered slot, or which creates versus reuses a node. This makes review slow and mistakes likely. Every composer member these lambdas use should have a descriptive name that says what it does. Runtime behaviour must stay exactly the same.

Each branch of SwitchableComposeLambda drives ComposerImpl directly. Every call site uses the same few short members. N(changed & 1, shouldRun) decides whether to run the body, with Q as the else path. K reads the remembered slot and g0 stores into it when the slot equals `empty` or an input changed. f and h report whether an input changed. W opens a replace group and p(false) closes it. For layout nodes the order is a0, then k(nodeFactory) when S is true or j0 otherwise, and later p(true) to close. T feeds Long.hashCode for the key hash, and l() supplies the local map. None of these names says what it does. The comments have to explain them instead, for example "Three p(true) calls match the three a0 calls".

The root problem is the naming on ComposerImpl itself, so I want to fix it there. I'll give each member a descriptive name at the declaration and update every caller, rather than adding wrappers or aliases next to the short names. Aliases would leave two names for each operation, and the cryptic ones would keep showing up in new code. The mapping follows what each call does at these sites. N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue, and g0 becomes updateRememberedValue. W becomes startReplaceGroup and p becomes end. a0, k and j0 become startReusableNode, createNode and useNode. The fields T and S become compoundKeyHash and inserting, and l becomes currentCompositionLocals.

I need to be careful in a few places. f and h are different checks, so they must stay apart. f becomes changed, used for labels and state objects. h becomes changedInstance, used for handlers, lists, catalogs, the animation and the coroutine scope. Merging them would change when remembered objects are rebuilt. end keeps its boolean argument. end(false) closes the replace groups in cases 3 and the drag-dismiss branch, and end(true) closes nodes, so every argument has to stay as written. The combined checks use non-short-circuit |, as in changedInstance(handler) | changedInstance(list). That must remain |, so every check still runs and the slot sequence stays stable. Several lambdas also have a local int named `changed`. A method named changed on composerImpl does not clash with it in Java, but I'll confirm the branches still compile without ambiguity. T and S are plain fields, so they become field renames, not getters.

The call order must not move at all. Group and slot positions depend on the exact sequence: startReusableNode, then create or use, then updateIfChanged for the policy, locals, key hash and modifier, and then the matching end(true). In the donation row, the startReplaceGroup(-550064543)/end(false) pair has to stay before SupportPagePieces.s. The group keys such as 759876635 and -102778667 also stay unchanged.

Other files also call these members, including ComposableLambda, ComposeSlot and SettingsSectionRenderer, and probably more. They all need the same renames, or the build breaks. I'll search the project for every reference to the old names on ComposerImpl. The comments in this file still mention the old names ("k on S or j0", "the next p(true)", "the W call", "both h calls"). They probably need a look so they match the new names. This is a wording fix only and does not change behaviour.

For testing, a clean compile proves every caller was updated. Beyond that, a test should pin down that behaviour is the same. A composition that recomposes with unchanged inputs should reuse the remembered ListContentBuilder and QrCardClick instances. Changing wechatLabel should rebuild only the WeChat handler. A skipped pass (changed & 0x11 == 16 with the low bit clear) should go to skipToGroupEnd. The column, donation row and QR row should produce the same node tree as before.